The generated view binding classes in com.seldetra.core.android.databinding, including FragmentInAppMessagesBinding, do not use the standard AndroidX view binding types. They implement an interface with an unclear name, `a_2`, and look up children through `z2.b`. Other bindings in the package use different helpers again (`RootViewBinding`, `ViewFinder`). This makes them awkward for anyone who expects ordinary AndroidX bindings, and it ties them to helpers whose purpose is not obvious. Every binding class should implement the standard AndroidX binding contract and use the standard child lookup. Their bind behaviour must stay the same: every field is filled, or bind throws.

Today `FragmentInAppMessagesBinding` implements `C5.a_2` and holds a `ConstraintLayout` root. Its `bind` runs a `missingId:` labelled block. For each child it sets `id` to an `R.id` value, such as `compose_view`, `messages_main_empty`, `page_title`, `progress_bar`, `rv_messages`, `sstoolbar` and `swipe`. It then calls `A8.z2.b(id, rootView)`, casts the result to the expected view type, and breaks out of the block on null. The root itself is cast directly to `ConstraintLayout` as `mainView`. From how it is used, `z2.b` is probably a find-child-by-id helper, but its name says nothing. The same shape repeats in the raffle-start, archive-orders and address-book bindings. The products-list binding does the same through `ViewFinder` and `RootViewBinding`.

I am moving all of these to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the types the rest of the Android toolchain and any callers expect. I am not keeping a local wrapper, which would only add a third name for the same thing. The key detail is the argument order: the old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site needs the arguments swapped, not just the function renamed. Keeping the `(Type)` cast on each call is harmless, and it leaves the field types unchanged.

The control flow stays as it is. The labelled block, the null check on each lookup, the order of the ids, and the direct root cast for `mainView` are all unchanged. The comments already say that the first missing id in order is the one reported. The two imports change, and so does the `implements` clause. The class still has to supply `getRoot()`, which `ViewBinding` requires. I need to check that the existing root accessor matches that signature, with a `@NonNull` return type. The interface and helper imports have to change the same way in every binding in the package, not only this one. After that, I can look at whether `a_2`, `z2`, `RootViewBinding` and `ViewFinder` have any other users.

A test should inflate each layout and check three things. First, `bind` returns an instance whose root is the inflated view. Second, every typed field is non-null. Third, removing or renaming one child id makes `bind` throw for that id, and not for a later one. This would not catch a call where the swapped argument order was missed, because `findChildViewById` takes a `View` and then an `int`, so such a call would not compile.